The shared application object keeps its state under names that say nothing about what it holds. The list of search results is called pending requests, the current action mode is called a download DB, the playlist database is a session manager, the song count is a counter, the last search term is a stored value, the image loader configuration is an image loader, and the notification ids are TWO and ONE. Every screen that reads this state is hard to follow and easy to misuse. I want each piece of state and its accessors named for what it holds, with no change in behaviour.

The search fragment shows how confusing this is. search() saves the query with app.setStoredValue, clears app.getPendingRequests(), and builds a SongAdapter over that same Vector, so the "pending requests" are in fact the live search results. Result rows, selectAll, sortResults and the empty-view check in refreshViews all read that list. updateActionMode keeps the ActionMode returned by startSupportActionMode in app.setDownloadDb and reads it back with getDownloadDb. openQueue reads app.getCounter() before insertSongs, and onCreateView gets the playlist database from getSessionManager(). None of these names matches what the value is.

Nothing is broken at runtime. The problem is that the names mislead. When the code says getDownloadDb().setTitle(...), a reader looks for a database, and the comments have to explain the names away, for example "the app's pending list, which is the list this adapter was built on." I want the names to carry that meaning instead. In the application class that means the fields, getters, setters and the class javadoc, and also the two notification id constants, which are now called TWO and ONE.

I could add new accessors and leave the old ones as deprecated aliases, which would keep the change smaller. But that leaves two names for one piece of state, and the fields are public, so a third way in would still exist. I would rather rename everything at once and fix every caller, so the compiler finds each use. The fields are public, so I still need to search for direct field access such as app.pendingRequests or app.counter, which getter renames will not catch.

Behaviour must stay exactly the same. The search fragment relies on the adapter wrapping the very Vector that search() clears and that sortResults sorts in place. That holds only if the renamed getter still returns the single shared instance, which it does because only the field name changes. The playlist database getter must keep its lazy create-and-open on the first call and return the same opened instance after that. The action mode null checks in the three screens that share it must still start only one mode and finish it when the selection is empty. openQueue must still read the song count before the insert, so that the saved current index points at the first newly added song.

The callers I know of are the search fragment, QueueFragment (action mode, playlist database, image loader config, current song for the playing icon), and the library song view (playlist database, image loader config, action mode). Other places probably use the old names too, such as the main activity, the playback or download service that posts notifications with the old constants, and whatever increments the counter, and these still need a look. I also need to update the comments that mention "pending requests" or "the counter", so they do not describe names that no longer exist.

A clean build is the main check, since every missed caller fails to compile. Beyond that, a test should show that after a search the adapter's list is the same object the application returns as search results, and that a new search empties it before new results arrive. It should show that repeated calls to the playlist database getter return one opened instance. And it should show that openQueue saves the song count from before the insert as the current index.